Editing a main video track through the plugin has several faults. Setting a new file path reloads the file again on every later identical call. Turning a main track's audio off has no effect. Text and sticker colours that fit in 32 bits arrive from Dart as an Int, and they are rejected or fail because the plugin expects a Long. Seeking to the position of the previous seek does nothing once playback has moved on, so the user cannot jump back there. Each of these should behave as the user expects, and the plugin test should cover them.

In the main-track update path of MpvVideoTrackManager, a new filePath calls mpvPlayer.loadFile, but the segment keeps its old path because VideoSegment.filePath is a val. So the next call with the same path still looks like a change and loads the file again. An audioEnabled value for a main segment only gets as far as the timing update and is then dropped, which leaves the track audible. In the plugin, fontColor and borderColor are read with call.argument<Long>. A colour such as 0x40FF0000 fits in 32 bits, so Dart sends it as an Int, and reading it as a Long probably fails. In seekTo, a request that repeats the last position and the last drag flag returns at once, even after that seek has finished and playback has moved on, so "go back to 2.5" does nothing.

My fixes are narrow. I make filePath a var and assign it right after loadFile, so the existing comparison sees a repeated path as unchanged. I think this is cleaner than tracking the loaded path somewhere else. For audio I route audioEnabled through segmentPlayerManager.updateSegment(trackId, muted = !audioEnabled), since addMainVideo treats a main segment's audio as its mute flag. I read the colours as Number and keep toInt(), because toInt() already keeps the low 32 bits. That handles an Int and a Long the same way, and opaque white still becomes -1. For seeking I keep the coalescing, since a fast scrub still needs to drop duplicate requests. The early return now also requires pendingSeekJob to be active, so it only skips a repeat that is still in flight.

Nearby I also plan two related fixes. If segmentPlayerManager fails to initialize, isInitialized goes back to false, and the plugin drops the manager so a later call can build a new one. The main-track selection path should return false when setSegmentSelected fails, not log the error and report success. Those are probably covered by other tests.

In the plugin test I want several checks. Two identical setVideoTrackProperties calls with a new filePath should produce exactly one "File path changed" log under the MpvVideoTrackManager tag. audioEnabled set to false should return true and lead to an MpvPlayer log of "Set native mute = true". setTextTrackProperties and setStickerTrackProperties should both accept an Int colour. After seeking to 2.5, playing for a while and pausing, seeking to 2.5 again should put the position back at 2.5 within 0.1.